Tapping "View Report" for a report that is not a PDF opens a broken page. The report's URL reaches the web view percent-encoded, so it cannot be loaded. Non-PDF reports should open at their real address, and PDF reports should keep working through the viewer as they do today.

Right now the activity percent-encodes `reportUrl` with `URLEncoder.encode` and passes that encoded string as the "URL" extra whatever the report type is. The comment says so too: non-PDF URLs are also passed on in encoded form. Encoding is only right for PDFs, where `isPdf` is true, `webViewImage` is 0, and the URL is embedded as a query parameter of the viewer URL. For the non-PDF case (`webViewImage` 1) the web view gets something like `https%3A%2F%2F...` and cannot load it. I could move the encoding into the PDF branch, but the encoded value is still needed for the viewer. So the simplest fix is to choose at the point of use: send `url` when `isPdf`, otherwise the raw `reportUrl`. I also need to update the comment to match.

The same pattern appears in `AdvisoryReportClickListener`, `ViewAdvisoryServicesClickListener` and `NotificationAdvisoryServiceTagInfoDetailActivity`. Each of those needs the same conditional keyed on its own 0/1 flag. Otherwise the bug stays on those screens. A test should check that a non-PDF report starts `WebViewActivity` with the unencoded URL, and that a PDF one still gets the encoded value.